When an interstitial is shown through the no-activity path, the caller's listener never hears Facebook interstitial events. Display, dismiss, click and error events are lost, so any code waiting on a dismiss to continue just stalls. There is a second problem. After an AdMob interstitial closes, the shared AdMob ad reloads in the background. If that reload fails, a Facebook interstitial pops up that nobody asked for. Facebook events should reach the caller. A failed background reload should still be reported to the caller but should never show a second ad. The same behaviour is wanted in the sibling AdMob-first and Facebook-first helpers.

In the Facebook branches of this class, the code calls `Splash_Act_Data.FBinterstitialAd.buildLoadAdConfig().withAdListener(...)` and then calls `show()`. The builder's result is never built and never handed to the ad. The comment above the first branch says the listener must be attached before `show()`, but nothing attaches it. As a result, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError` and the rest never forward to `onAdsListner`. This affects three places: the Facebook-first branch, the Facebook fallback nested inside the AdMob `onAdFailedToLoad`, and the Facebook fallback when AdMob isn't loaded.

The cheapest fix that matches the SDK's own shape is to finish the chain. I'll call `.build()` on the configured builder and pass the result to `FBinterstitialAd.loadAd(...)` before `show()`, because that is where the config takes effect. I'm not adding a separate field to hold the listener, and I'm not wrapping the ad in a helper; that would leave the three sibling classes out of step. I'm not certain how `loadAd` on an ad that already reports `isAdLoaded()` interacts with its loaded state. The test should therefore confirm that `show()` still works and that display and dismiss events actually arrive.

The second problem sits in the AdMob listener set in the AdMob-first branch. `onAdClosed` reports the dismissal and immediately calls `ADMOBInterstitialAd.loadAd(new AdRequest.Builder().build())`. The same listener object stays attached, so a failure of that reload lands in `onAdFailedToLoad`. Today `onAdFailedToLoad` reports the error and then shows the Facebook ad if one is loaded. Its own comment admits that the failure can only come from that reload, since the ad was already loaded when shown. The user dismisses one ad and, moments later, gets another.

I'll give the anonymous `AdListener` a `closed` field, set it in `onAdClosed`, and require `!closed` before falling back to Facebook. The caller should still get `onAdsFailedToLoad(i)` in that case, because the failure is real information. Only the fallback display is suppressed. A per-listener field fits better than a static flag because `setAdListener` replaces the listener on each call. Each new show therefore starts with a fresh `false` and keeps fallback behaviour for failures before close. I'll set the flag right after `onAdsDismissed()` and before the reload is started, so it is already true whenever a reload failure can arrive.

The same two defects exist elsewhere. `AdmobPreLoadAds` has the same discarded builder and the same unguarded Facebook fallback after close, and it gets the same treatment. In `FBPreLoadAds`, the post-close fallback goes to Unity instead, so the guard goes on the `UnityAds.isReady(...)` check; its builder calls also get completed. Further files may carry the same pattern and still need a look.

The tests should pin down several things. After an AdMob ad closes and its reload fails once the main looper idles, the Facebook ad is still loaded (nothing showed it), and the caller's events include "failed". The Facebook ad shown through `NoActivityPreLoadAds.FBFBShowIntertistialAds` delivers "loaded" then "dismissed" to the caller. After a Facebook dismiss, `Splash_Act_Data.FBinterstitialAd` is a new instance.